In StoreApiImpl's table-creation method, the request-parameter map is named `s`, which says nothing about its purpose and is out of step with how readable the rest of the class should be. It should get a descriptive name so the method is easier to read and maintain. The request it sends must stay exactly the same.

The createTable implementation builds a hashMapOf<String, Any?> called `s`, fills it with areaId, seatCount, seatName and id, and passes it through converter<ParameterValueConverterImpl> to api.createTable before awaiting the result. A single-letter name hides that this map is the request's parameter set. That makes the existing comment harder to follow. The comment explains that id is nullable here and is put even when null, unlike editTable. I'll rename the local to `params` and update every use, including the converter call.

This is purely a local rename, so keys, value types, insertion of a null id, and the converter and await calls all stay the same. The comment about id remains accurate and doesn't need editing. Nothing outside this method refers to the local, so no other code needs to change. Any test only needs to confirm that the parameters sent for createTable are unchanged, including the id key when id is null.